After scanning a QR code for a live stream that has completed, expired or been replayed, the scanner shows the invalid screen. Dismissing that screen and scanning a valid code then does nothing, because no new fetch starts. The scanner should accept the next code normally.

In `QrCodeFragment`, a scanned code sets `startingLiveStream` while the live stream is fetched. This flag probably guards against starting the same fetch twice. When the fetched stream's status equals COMPLETED, EXPIRED or REPLAY (compared ignoring case), the fragment sets `currentState` to INVALID and tracks "camera:scan_qrcode_invalid". It never resets the flag in that branch. So once the user taps the invalid-screen button and scans again, the guard still believes a stream is starting and ignores the new code.

The fix is to clear `startingLiveStream` in the invalid branch, right where the state goes to INVALID. I also need to check that the other early exits reset it, such as the null-data path the nearby comment mentions. The replay test should then go further: click `btnInvalid`, pick a fresh token URL, and assert that `LiveStreamActivity` opens for the new stream. The test harness probably needs the stack and frame handling adjusted so that reopening works under Robolectric.